ActivityResultConsumer and the other id- or kind-dispatching consumer classes are still written against a project-local Consumer2 interface and cast response values to ApiResponse. That keeps them from being handed straight to RxJava subscribe calls. They should be usable as standard RxJava consumers, and their response branches should take Retrofit's response type, so these shared router classes work as ordinary callbacks again.

Today ActivityResultConsumer implements Consumer2. Its accept switches on id and casts target, and obj, to whatever that case's handler expects. Case 2 casts obj to ApiResponse and passes it to SusSettingLandscapeFragment.handleSusSettingResponse. The sibling routers follow the same pattern: CanDataDispatchConsumer2, NavigatorErrorConsumer, ErrorCallbackConsumer, ContentFlowableSuccessConsumer and SecondaryActionRouter. They all move together to io.reactivex.functions.Consumer, and their ApiResponse casts become retrofit2.Response. I could add an adapter that wraps each Consumer2 as a Consumer. That leaves two parallel interfaces, though, and a second wrapper layer for every call site. Implementing Consumer directly is simpler, and accept(Object) already fits its shape. The Disposable and Target imports come along for the cases that receive those types.

The casts stay unchecked. A mismatched id and target, or a value of the wrong type, still throws ClassCastException. The comment on case 2 needs to name Response instead of ApiResponse. The static handlers such as handleSusSettingResponse probably have to accept Response now, which still needs a look in those classes. Any other implementers or callers of Consumer2 also need checking. A test should build the consumer with id 2 and a fragment target, pass a Retrofit Response, and confirm it reaches the handler. It should also check that an ill-typed value still fails with ClassCastException.